The task-review screen and its related adapters and fragments carry dead code. There are unused locals built for logging, a layout manager that is constructed and then never used, a throwaway temporary, and a click handler whose only statement does nothing. This clutter misleads readers about what the code does. It should be removed, with no change in behaviour, so the code states only what actually runs.

In TaskToExamineActivity, setupRecycler builds a LinearLayoutManager subclass that overrides canScrollVertically to return false. Nothing ever attaches it to a RecyclerView, so its comment about not scrolling describes something that never happens. The method's only real effect is creating stepAdapter. I am removing the manager and its import rather than wiring it up, because attaching it would change scrolling behaviour, and this is a cleanup. If non-scrolling steps are actually wanted, that needs a separate look. The title loop copies item.getSub_name() into a temporary before storing it in titles[i], so I assign it directly. onClick calls v.getId() and discards the result, so I am leaving the body empty. The activity still implements View.OnClickListener, and I still need to check whether any view registers it.

The same kind of clutter runs through the other classes. The adapters and HomeFragment build ">>>>" strings that are never logged, and MakeMoneyFragment reads description fields it never uses. I am also renaming bundleId to taskId and initViews2 to initTaskLists, and dropping a cast on busEvent.getType() before calling equals. Verification is by inspection, since no visible behaviour changes. The remaining tasks are to confirm that the build compiles without the import and that a task's tabs and titles still appear.